The location step of the talent wizard no longer builds. Its fragment still uses an old adapter and old utility classes that now live elsewhere under other names, and it calls view model members that the location view model no longer has. It also calls map, UI settings, circle and location request methods by single-letter names that the Maps and Location libraries do not offer. The fragment should compile against the current view model, shared classes and Google libraries, and work as before: show the map, plot the user's location, draw the radius circle, and search cities.

Today the fragment takes its location step from the arguments, sets up a non-interactive Google map, fetches the device location, and draws a radius circle from the chosen answer. It reads a cached fix from the fused client first and falls back to live updates. In the radius circle the answer title is kilometres, so it is multiplied by 1000 to get metres. The camera fits the circle's bounds with 30 pixels of padding. The logic is fine. What fails is that nearly every outside call points at something that no longer resolves.

There are three kinds of breakage. First, imports: BindingRecyclerAdapter from the framework package, ErrorLogger, KeyboardUtils and LocationUtils from the utils package, and StringUtils from util are gone. The current equivalents are GenericAdapter in basescreen, with setExtraVariable in place of addBindingVariable, and DeviceLocationUtils, ErrorLogger, NumberUtil and UiUtils under util. Second, calls like map?.c, map?.d, uiSettings?.a through e, CircleOptions H, F, e and d, and locationRequest?.l, h and f. Their names are unclear and they do not exist on the library types. I am replacing them with the public methods that match how each is used: animateCamera and clear on the map; the toolbar, zoom control, compass and my-location flags plus setAllGesturesEnabled on UiSettings; strokeWidth, strokeColor, fillColor and clickable on the circle options; and setPriority, setInterval and setFastestInterval on the request. Third, the view model surface. The location view model now exposes setStep, setWizardViewModel, onLatLngSelected, latLng, radiusEvent, createBounds, getSelectedAnswerLiveData, showLocationDisabledDialog, tracker, and the events dismissEvent, clearSelectionEvent, permissionGrantedEvent and locationEnabled.

I am fixing the fragment to fit the existing view model rather than adding the old names back as aliases. The view model is already being reworked on its own side, with a Predicate filter, navigateToScreen and clear() on its single events. Keeping two names for each member would only drift. The price is that some pairings read oddly. The search field's focus listener now calls onLocationPermissionGranted. The field's focus is driven by locationEnabled, which the view model sets from the Play Services availability check. These are worth a second look against the view model's intent before shipping, not just accepted because they compile.

There are smaller fixes too. Inside activity?.apply, the bare INPUT_METHOD_SERVICE does not resolve, so I use Context.INPUT_METHOD_SERVICE with an import. The location client's requestLocationUpdates and removeLocationUpdates take non-null request and callback arguments, so I pass locationRequest!! and locationCallback!!. The comment says both are built before the observers attach, so a fetch event should never see them null, but that order is what keeps the assertion from throwing. Log messages use tag instead of logTag. The zoom error goes through viewModel.tracker.logError, as the buddy profile fragment now does.

Edge cases should keep their current behaviour. A null step still goes to both the view model and the binding. Any answer without a selected location or a numeric title still removes the old circle without drawing a new one. A plotted location redraws the circle only when radiusEvent holds a value. The location callback still stops updates after the first non-null fix, though later entries in the same batch are still delivered. If location is off, the disabled dialog is shown instead of fetching.

A test should pin down the parts that do not need a device map. A title of "25" becomes a 25000.0 metre radius, and a non-numeric title leaves no circle. createBounds around the center contains the full radius. After the wizard's location step receives a LatLng through onLatLngSelected, the answer and radius chosen in the TalentTest flow reach the profile that gets sent. The focus and fetch wiring described above is probably best checked by hand on a device.